The enterprise organ screen still calls the shared list and request helpers with parameter and property names they no longer accept, so it has fallen out of step with the rest of the app. The divider takes different margin argument names now. The organ account request expects the organ filter and search text under different field names. The person-chooser's root organ property is spelled differently. The screen should compile against these shared pieces again, and it should load, refresh and search the organ's accounts in the same way as before.

Right now this activity builds its divider with `left = 56, right = 16`. It builds `OrganAccountR` with `id` in the normal load and the search-clear reset, but with `pid` and `keyword` in the search handler. The clear and search paths also pass `pageindex = 1, pagesize = 1`. Before opening the transfer chooser it assigns `PersonChoose.rootOragnId`. The other screens are moving to one set of names. `DivideDecor` takes `leftSpaceDp`/`rightSpaceDp` everywhere. Request objects use backend-style fields such as `organ_pid`, `organ_type`, `contract_organ_id_un` and `steel_fac_organ_id_un`. So this file probably no longer compiles as it is.

I'll rename to match. The divider gets `leftSpaceDp = 56, rightSpaceDp = 16`, so its margins stay the same. Every `OrganAccountR` uses `organ_id = organId`, and the search handler passes the text as `search`. The property becomes `rootOrganId`. Before I write that, I'll check what fields `OrganAccountR` actually exposes. The search path used `pid` where the others used `id`, and I read that as an inconsistency, not a deliberate difference. With one `organ_id` field, all three calls agree on how they scope to the organ.

I'm dropping `pageindex`/`pagesize` rather than looking for renamed paging fields. The plain `getData` call never set them, so clear and search now build the request the same way the default load does. A page size of 1 looked wrong anyway. I still need to confirm the request's paging defaults are sensible. Other readers of `rootOrganId` need the same rename, and `PersonChooseActivity` probably reads it. A test should check that load, clear and search each send `organ_id` equal to the current organ, and that search also sends the typed text as `search`.